The image picker callbacks in the activity, fragment and bottom-sheet bases dispatch on raw numbers 0–3 from PhotoPickDialog. Nothing ties those numbers to the dialog's options, so a reorder or a new option could silently route a tap to the wrong action. The dispatch should refer to the dialog's choices by name.

Right now the onPickImage callback in AppPickImageFileActivity switches on 0, 1, 2 and 3, calling pickFromCamera, pickFromGallery, onImageDeleted(pickerType) and pickFileAttachment. The comment says these are fixed indices from PhotoPickDialog, but that link exists only in the comment. AppPickImageFileContext and PickImageBottomSheetDialogContext carry the same four-branch block, so all three copies have to change together. Otherwise they could drift from each other and from the dialog.

I'll have PhotoPickDialog expose named values (TAKE_PICTURE, CHOOSE_FROM_GALLERY, DELETE_PROFILE, CHOOSE_FILE) and match on those. The dialog then owns the meaning of each choice. I'm not switching to a sealed class or enum because that would change the callback's signature in every caller, and this narrower step keeps the Int contract. The constants must keep the same values the dialog emits, so I still need to check how the dialog produces them. Values outside the four are still ignored. A test should confirm that each named choice triggers its matching action.